On a contact's details screen, tapping one of the contact's devices in the trust section places an audio call to that device at once, with no warning. A mis-tap starts a call the user never meant to make. The tap should first open a confirmation dialog that names the contact and the device and explains that the call is to raise trust. Nothing should be dialled until the user confirms, and the call should then go to that device's address. Cancelling should place no call.

Today kind 6 of CoreAction, the device action of the contact details model, calls CoreManager's core context startAudioCall with the ContactDeviceModel's address directly, on the core thread. Nothing stands between the click and the call. So the fix belongs in that case: instead of dialling, it should post an event to the fragment. I carry the friend's name, the device name and the device address as a URI string, because the fragment needs the names for the dialog text and a plain string crosses threads cleanly. A live Address object does not.

ContactFragment observes a new trustCallEvent on the view model and hands the three strings to ContactTaskRunner, which builds the dialog. The dialog uses the DialogContactConfirmTrustCallBinding layout. That binding currently does nothing, so it needs setModel to set trust_call_message and wire trust_call_cancel and trust_call_confirm to the model's dismiss and confirm. On confirm, an action dismisses the dialog and goes back to the core thread. There it turns the string back into an Address with interpretUrl and calls startAudioCall, or logs an error if the address can't be interpreted. The class comments of CoreAction and ContactFragment should describe the new behaviour.

The test opens Zoé's details and clicks a device built with kind 6 and a GRUU address. It should check several things. The dialog message should equal contact_dialog_increase_trust_level_message formatted with "Zoé" and "Phone". The call count should be unchanged before confirming. Clicking confirm should close the dialog, and the newest call's remote address should be exactly the device URI, including the gr parameter. That last check makes sure the address survives the string round trip without losing the parameter.